Several screens read the current user data from UserCenter as properties, such as UserCenter.userInfo, schoolInfo, gradeInfo, lessonList, allLessonList and imUserName. UserCenter only offers getter functions, so those reads do not compile. Property-style reads should work and return the same values the getters return.

UserCenter exposes cached data only through functions: getUserInfo(), getSchoolInfo(), getGradeInfo(), getLessonList(), getAllLessonList() and getImUserName(), all backed by diskLruCacheHelper. Kotlin does not turn an explicit get function into a property, so a caller writing UserCenter.userInfo finds nothing to resolve. Turning the functions into properties is the obvious alternative, but every caller that uses getUserInfo() would then break. So I keep the functions and add read-only properties that delegate to them. A property named userInfo gets a JVM getter called getUserInfo, which clashes with the existing function. Giving each getter its own @JvmName, such as userInfo, avoids that clash.

The properties are computed and do not store anything. Each read goes through the function again and hits the cache each time, so the values never go stale. They stay nullable, because the functions return null when nothing is cached. A test should check that each property equals its function's result, both when data is cached and when it is missing, where the result is null.